While a secure photo is showing from the gallery tab, a vertical drag does nothing, so the photo cannot be deleted from there. A vertical drag there should start the gallery delete, the same as elsewhere, so users can remove it.

The handler I am editing is probably the one for GALLERY_SECURE_PHOTO. It hands DRAG_HORIZONTAL to DRAG_GALLERY through setStateData and fsm.transition. It launches the gallery on SINGLE_TAP_UP when the folio setting is off, or on FOLIO_OPENED. DRAG_VERTICAL has no branch, so the event is not handled and the photo stays put. The fix is one more else-if that mirrors the horizontal branch: pass the same data to DRAG_GALLERY_DELETE, transition to it, and set result to true. Reusing the existing delete drag state keeps the behaviour in one place instead of starting a separate delete flow here.

The branch comes before the tap and folio check, although the events differ, so ordering hardly matters. I should still check that DRAG_GALLERY_DELETE copes with data from this state. A test should drag the tab left and launch the secure photo. It should assert the state is GALLERY_SECURE_PHOTO, send DRAG_VERTICAL, and assert the state is now DRAG_GALLERY_DELETE.